The response callbacks, including the registration-start and login callbacks, name their `BaseResponse` parameter `paramBaseResponse`. The name is unclear and hard to read. The parameter should have a short, plain name across these callbacks so the code is easier to follow. Behavior must stay exactly the same.

In `RegisterStartCallback`, `onSuccess` dismisses the fragment's loading dialog. It then builds an intent for `RegisterActivity`, adds "carNum" when the card number input is not blank, and attaches "event" and the response as "resp" before starting the activity. `onFailure` shows a "提示" dialog with the head's return message. Both methods take the `BaseResponse` as `paramBaseResponse`. That name only repeats the type, and other callbacks such as `LoginCallback` use it too.

I am renaming it to `response` in each method. I considered a broader cleanup of these callbacks but chose a pure local rename. It touches no interface signature, because parameter names are not part of the `ResponseCallback` contract, and no caller needs changes. The intent extras keep their keys and the dialog text stays the same, so behavior does not move. I will apply the same rename to `LoginCallback` and to the other callbacks that share the pattern, and a successful compile is the main check.